In the select-unit screen's binding class, the loader view is looked up by the id ll_loader but is exposed as the field loaderLayout. Callers that expect the field to be named after its id, as other bindings name their fields, cannot reach it by that name. The loader should be exposed under a name that matches ll_loader.

Today SelectUnitBinding declares a ViewLoaderBinding field called loaderLayout and takes a constructor parameter of the same name. The bind logic looks up com.simplytracking1.R.id.ll_loader into a local named llLoader. A comment there says openly that the loader is found by ll_loader but exposed as loaderLayout. Other bindings in this set are also moving toward id-derived names: DocumentCardBinding and AddAttachmentItemBinding are getting id-named fields. So the mismatch here is probably what breaks callers that write binding.llLoader.

I'll rename the field and constructor parameter to llLoader and update the comment to match. I could keep loaderLayout as an alias, as DocumentCardBinding does with its duplicate fields, but a single name is simpler. Any existing references to loaderLayout elsewhere in the project still need a look, because they will stop compiling. The lookup id and the missing-view handling don't change. A test should check that bind on a layout containing ll_loader fills llLoader with a non-null ViewLoaderBinding.